Several form steps misbehave. Typing only a decimal point into a numeric field (weight, neck, height, calf, arm span, fat, waist, glucose or blood pressure) should count as "no value yet" without crashing: Continue stays disabled, and the optional pressure step still leads to the results. The measurement date must be checked and saved even when it is the last field edited. The fasting answer should survive switching tabs. Ticking and then unticking "no data" for calf circumference should leave the form usable. These paths are common during real data entry.

Each step's validation method, such as validar_fragment_thrird in ThirdFragment and its counterpart in SecondFragment, reads every numeric field the same way. A missing view or text that is blank after trimming is stored as 0. Anything else goes straight into Double.parseDouble. A lone "." passes the length check, but Double.parseDouble rejects it and throws NumberFormatException. Nothing catches it, so a nurse who starts typing ".5" crashes the app at the first keystroke. The decimal keyboard makes that dot an ordinary partial input, not an edge case.

I could filter the input, or test the text against a number pattern before parsing. I prefer to wrap each existing Double.parseDouble call in a try and store 0 on NumberFormatException. That keeps the rule every field already follows: anything that is not yet a number counts as zero, and zero already means "missing", so Continue stays disabled without new logic. The fields are handled one by one, so every parse in SecondFragment and ThirdFragment needs the same treatment, and the comment above the first field should say that "." is now covered. The later steps (fat, waist, glucose and pressure) probably parse the same way and need a look too.

Only text that does not parse is affected. Values like "1." or ".5" still parse as before. Pressure is the odd case. Its fields are optional, so four dots should behave like four blanks and the flow should reach ResultadosFragment instead of blocking. That needs its own assertion, separate from the loop over the other steps.

The test file needs its own adjustment. The checked helper casts to CheckBox, but persona_en_ayuno_no is probably a radio button, and the new fasting check would fail on that cast. Casting to CompoundButton covers both kinds of control.

I also want tests for the other flows. For the date, the test types "1203" and expects "La fecha es incorrecta" with Continue disabled. It then finishes with "2026" and expects Continue enabled. Then it goes back to step 0, retypes "01022026", switches tabs and expects "01/02/2026" to still be there. That shows a date edited last is both checked and handed on. For the fasting answer, clicking persona_en_ayuno_no, moving to tab 4 and back to 5 should leave it checked. For calf circumference, ticking circ_p_no_tomo_dato twice should leave circ_p_1 empty. Filling height should keep the flow on ThirdFragment while calf is still empty, and filling calf should move on to FourFragment.

The lone-dot test loops over every step's fields. For each step it restarts, advances with stepsUpTo, types "." into every field and asserts Continue is disabled. That pins down both that nothing crashes and that the dot counts as no value. Separately, ResultadosTest gets corrected expectations for short women: BMI 24 should read sobrepeso and 26 obesidad. It also gets an arm-span case where estatura_no_tomo_dato is set, so the BMI comes from the half-span values. Those fixes belong to other files but ship alongside this one.